In DiscountActivity, the local list that fills the station spinner is named `fuelStations`, but it holds brand names returned by `getBrandNames`, not stations. That misleads readers. It should be renamed to say what it holds, matching the naming cleanup in other screens, with no change in behaviour.

In the setup of `DiscountActivity`, I call `fuelStationConfig.getBrandNames(UserSession.getCountry(this))` and fall back to `emptyList()` on null. I store the result in `fuelStations` and pass it to the `ArrayAdapter` that backs `stationSpinner`. The list is brand names, so the variable name suggests station objects that are not there. The same cleanup is going through other files too, such as `userLatLng` becoming `userLocation` and the Spanish image names getting English ones. That makes this a good moment to fix this one.

I rename the local to `brands` and update its single use in the adapter constructor. The name stays local, so nothing else refers to it. The null fallback and the existing comment about it stay as they are, and the spinner still gets an adapter. I am not renaming `stationSpinner` here. There is no new behaviour to test, so a build and the existing checks of spinner contents are enough.